The circle member manager's contract uses generic method names (start, refresh, loadMore, clear, release) for what are really delete-flow UI actions. Reading the presenter is misleading: "refresh" closes a dialog and "loadMore" shows a success toast. The method names should describe what each does, so the delete flow can be understood and maintained safely.

Today the contract interface RpCircleMemberPresenter declares start, refresh, loadMore, clear and release. The docs call it a presenter for a paged list, and they say loadMore appends members. None of that matches the code. In the fragment, start shows a loading dialog for a delete. loadMore shows a delete-success toast, clear shows a delete-failure toast, refresh dismisses the dialog, and release resets the select-count text. CircleMemberPresenter calls these on events 10 and 11 and from hideList, so the code reads like paging logic. I'll rename them to showDeletingDialog, showDeleteSuccess, showDeleteFailure, dismissDeletingDialog and resetSelectCount. I'll fix the interface javadoc and the fragment comment that points to start() as well. I'm doing a rename rather than splitting out a new interface, since the calls and behaviour stay the same.

The interface, the fragment and the presenter must all change together, or compilation fails. Any other implementers or callers of these names probably need a look too. The presenter keeps the same call order: dismiss the dialog, then the toast, then reload and reset. Case 11 still falls through to default, which is harmless. A test should check that event 10 for the matching circleId calls dismissDeletingDialog, showDeleteSuccess, setMembers and resetSelectCount. For event 11 it should check dismissDeletingDialog and showDeleteFailure.